When I press back in the editor and choose to save, nothing is saved if the GoblinSwordEditor folder on external storage does not exist yet, which is the case on a fresh install. The save should succeed anyway, and if it truly cannot, the user should be told.

The editor's save path, probably the one in PhotoShapeFrameActivity behind the back-key dialog's confirm button, builds a path under Environment.getExternalStorageDirectory() plus "/GoblinSwordEditor/" and opens a FileOutputStream on it straight away. Its own comment says the folder must already exist. If it doesn't, the FileNotFoundException is caught and printed, nothing is written, and the user gets no feedback. FilterActivity's save is worse: the stream stays null and compress is then called on it. I could create the folder once at startup, but the saves are scattered across several screens. Calling mkdirs on the file's parent right before each open is more local and also covers the case where the folder is deleted while the app runs.

If mkdirs cannot help, for example because a plain file sits at that path, the open still throws. That case should show "Image could not be saved" and stop rather than carry on with a null stream. The same fix belongs in FilterActivity and in the other save in PhotoShapeFrameActivity. For this editor test I want to pin down the starting state: the folder does not exist. Then I press back and confirm, and assert the folder now holds exactly one file.